The sound test still turns sound off by going into the options screen and picking the Sound item, even though the N key now switches sound on and off directly. The test should exercise that shortcut, since players use it during play, and keep the menu navigation out.

Right now, once the sound-mode indicator times out, the test presses DOWN three times, selects the Sound item, waits for screen 6, selects again, asserts mode 0, then backs out with key -7, waits for screen 2, and presses UP three times to return to the starting item. The N key already turned sound on earlier in the test and showed the indicator, so that menu trip just tests the same toggle another way, and it depends on the menu layout and item order.

I'll replace the whole trip with one more N press followed by assertMode(0). That means the back-out and the UP presses go too, because the cursor never moves. The SELECT that follows should still land on the item it reached before, which probably leads to screen 3, but I still need to check that. The test should pin down that a second N returns the mode to 0.